The delete-account-with-password callback in DeleteEmailActivity names its parameters resultCode and revisionNumber, yet the code treats the first as a success flag and compares the second against the wrong-password error code 202012. These misleading names make the handling hard to read and easy to break. The parameters should be named for what they actually carry, with behaviour unchanged.

Inside the AccountCallback override of onDeleteAccountWithPassword, the boolean resultCode decides success, which sets the result with key "delete_account_result", code 1002 and true, then finishes the activity. The int revisionNumber is compared with 202012 to show the password error on passwordInput, and any other value goes to the else branch. Neither name fits how the value is used, and "revisionNumber" suggests something unrelated to errors. I'm renaming them to isSuccess and errorCode throughout the override, including the super call, so the branches read naturally.

A rename of a parameter in an override doesn't change the signature, so the parent AccountCallback and any other overrides are unaffected. The parent's own parameter names probably deserve the same cleanup, but that still needs a look and isn't required here. There is no behaviour change, so no new test is needed. An existing test, if any, should still see the result set on success, the password error shown for 202012, and the else branch for other codes.